Raising a truco to six does not work properly. A raise that is accepted should make the hand worth six to its winner. Running from a raise should give three points to whoever raised. Today neither outcome is scored correctly, so matches that use the raise end with wrong totals.

When a truco is accepted (901), the server sets logica.trucado to true unconditionally, even when the question was a raise and logica.truco6 is already set. Both flags then stay on, and the end-of-hand scoring probably sees trucado and pays three instead of six. When a player runs (902), only trucado pays the three points. The truco6 branch is empty. So running from a raise, where trucado may be off, probably awards nothing and leaves truco6 set for the next hand. My fix is to set trucado to !truco6 on accept, so only one flag describes the stake. On run, I pay three when either flag is set and clear both flags. The truco9 branch stays as it is.

The random driver should also answer with 903 when no raise has happened yet, so the raise gets exercised. The test has player one call truco and player two raise; player one then accepts and wins two rounds, which should score 6. Player two then calls truco, player one raises, and player two runs; player one should reach 9.